The barcode and reverse-geocoding helpers can crash the app. When the geocoder returns no address list, or the Code128 encoder rejects its input, a null-pointer error follows. These cases should return null instead, so callers handle a missing result rather than crashing.

The geocoding helper calls the geocoder with maxResults and then calls addresses.size() directly. The comment above it promises that a lookup with no match gives null, but if the geocoder hands back a null list, the size() call throws before that can happen. I'll guard the list against null before checking its size, so address stays null and the documented contract holds.

The two Code128 bitmap builders have a worse path. They catch only WriterException, print the trace and then carry on to result.getWidth(), with result still unassigned from the failed encode. The encoder probably also throws IllegalArgumentException on bad content such as unsupported characters or empty text, and that escapes entirely. I'll catch both exceptions and return null right away, rather than trying to build a fallback matrix. Callers of these methods still need a look, to confirm that they tolerate a null bitmap. Tests should pin down three cases: a null geocoder list gives null, and invalid input to each barcode method returns null without throwing.